The page classes for BG6172 and BL5120/BL5220 are full of `(Attr)` casts around `attr[...]` entries. The casts appear where an entry is passed to `setObserver`, wrapped in `VariableAttr`, or handed to `ActionAssign`. They add nothing and make the long restriction blocks harder to read and compare across pages. A typical case is `((Attr) attr[11])`.

I want these pages cleaned of the unneeded casts without any change in behaviour. Each page should still set its number, observers, PnrOk/DateOk restrictions and clearing actions exactly as before, so the pages stay easy to review side by side.

Today the sid12 page of BG6172 sets `attr[685]` to 12 and makes `attr[11]` its observer. It then builds restrictions on the odd-numbered attributes. `attr[687]` and `attr[695]` get a PnrOk check combined with `ExprIsLocked`. `attr[691]` and `attr[699]` get a DateOk check combined with `ExprAnythingIn`, and their action assigns `ValueNothing` back through `ActionAssign`. Every time one of these entries is used as an argument it is cast with `(Attr)` first, including the `((Attr) attr[11])` handed to `setObserver`.

The casts appear to be redundant. Elsewhere in the same code, `attr[...]` entries are already passed straight into `new AttrRef[] { attr[253], ... }` and into `VariableAttr` without a cast. That suggests the constructors and `setObserver` accept the array's element type directly. The casts are probably just leftover noise. The sibling pages (sid11, and the BL5120/BL5220 pages) carry the same pattern, so the cleanup has to reach all of them to keep them consistent.

I am limiting this file to the argument casts: the ones inside `VariableAttr(...)`, `ActionAssign(...)` and the single `setObserver(attr[11])`. I am leaving the receiver casts such as `((Attr)(attr[691])).setObserver(new AttrRef[] {...})` as they are for now. Some other pages drop those too, but I first want to confirm that every method called on those receivers resolves without the cast. A narrower edit is easier to check by eye against the sid11 page, which gets the identical treatment.

The real risk is overload resolution rather than compilation. If `VariableAttr`, `ActionAssign` or `setObserver` had one overload taking `Attr` and another taking a broader reference type, removing the cast could quietly pick a different one. That would change runtime behaviour while still compiling. I need to look at those signatures before trusting the edit. The `setObserver` overload that takes `AttrRef[]` is different enough not to be ambiguous with a single argument. A remaining cast that is actually required would show up as a compile error, which is the safe way to fail.

A test should build the page and confirm the wiring is unchanged:
- `attr[685]` holds 12 and notifies `attr[11]`.
- An invalid personal number in `attr[687]` or `attr[695]` still triggers the PnrOk restriction when the field is locked.
- An invalid date in `attr[691]` or `attr[699]` still fires the message and is reset to nothing.
- The observer lists on `attr[691]` and `attr[699]` are still registered.

Running the same checks against the sid11 page and the BL pages would confirm the whole group behaves as before.